The RxJava service helper only recognises return types through imports with unclear short names (`cd3`, `q82`, `hx0`, `hv1`, `ky`) instead of the public RxJava 2 classes. A service method that returns a real `io.reactivex` `Single`, `Observable`, `Flowable`, `Maybe` or `Completable` probably isn't recognised, so its errors are not wrapped in `RxJavaException`. `with()` also hands callers an unclear type rather than a `Single`.

The helper should work directly with the standard RxJava 2 API: recognise those five types, wrap their errors, and return a plain `Single` from `with()`. This lets the rest of the app, which is moving to `io.reactivex`, use it without adapters.

Today the proxy built in `RxServiceManager` calls the real service method and reads the method's declared return type. It compares that type by identity against five classes imported from the `unnamed` package: `cd3`, `q82`, `hx0`, `hv1` and `ky`. On a match, it chains an error-resume operator that replaces any error with an error of the same kind carrying a new `RxJavaException`. Those operators, `l`, `z`, `q` and `d`, and the factories `e`, `i`, `b` and `c` have unclear names. So do the function and source types, `d01`, `vd3`, `k92`, `ul2`, `mv1` and `xy`. `with()` builds a `cd3` through `cd3.c` with an `nd3` and an `fd3` emitter.

Whatever those classes are, the project is moving everything to `io.reactivex`. The other callers, `RxFragmentManager` and the shop activity, switch to `Single`, `Observable` and `Schedulers` as well. Once service interfaces declare `io.reactivex` return types, the identity check no longer matches. Every method falls through with type -1, and errors reach callers unwrapped. That is the real cause: the type references, not the logic.

My plan is to keep the structure exactly as it is and swap the references. The five branches map to `Single`, `Observable`, `Flowable`, `Maybe` and `Completable`. Each uses `onErrorResumeNext` with an `io.reactivex.functions.Function` that returns `SingleSource`, `ObservableSource`, `Publisher` (from reactivestreams, for `Flowable`), `MaybeSource` or `CompletableSource`. The replacement in each is the matching `error(new RxJavaException(throwable))`. `with()` becomes `Single.create` with a `SingleOnSubscribe` and a `SingleEmitter`.

I could switch the matching to `isAssignableFrom` so subclasses are covered too. The existing comment, though, documents exact-class matching on purpose: subtypes, `void` and any other return type keep type -1 and come back unchanged. I don't want to change behaviour in a migration, so the identity comparison stays. I also leave the raw types in the casts and `Function` generics as they are. The proxy works on `Object`, and tightening generics here buys nothing.

On edge cases, the comments say an exception thrown by the service arrives wrapped. They also say a null result for a recognised type fails and is reported as `ServiceInvokeException`. The first path sits outside the branches I touch, and the null result still fails at the same call inside them, so both should hold. The lookup in `with()` still happens per subscription, so a service registered after `with()` is called is still found. The null-service branch inside `subscribe` keeps using the emitter, which is now a `SingleEmitter`, so its calls need a check against that interface. The Javadoc return note should say `Single`. Any caller of `RxServiceManager.with` that relied on the old type's method names needs a look, because the other files show those names change too.

A test should define a service interface with one method per type, each emitting an error. For every method it should assert that the proxy's stream fails with `RxJavaException` carrying the original throwable as cause. Success values should pass through untouched. A method declared with a subclass or a non-Rx return type should come back unchanged. `with()` should resolve a service registered after the call but before subscription.